The answer sheet for a scanned exercise has to show, for each question, whether the user has already answered it. Once the confirm dialog has been shown, unanswered questions should stand out, so the user can see what is still open before handing the exercise in. The server keeps the user's latest answer to each question, but the app has no way to ask for those answers for a set of questions in a course. This lookup is what is missing.

UserConfig today only covers per-user flags such as marks: setMarked writes a "1" or null into CacheManager under markKey. Nothing in it asks the server about the user's answers. The sheet needs one state per question id, and those answers live on the server. I'll add a method that takes a course id, an array of question ids and a local flag, and returns an int array parallel to the ids. The default value 0 is the not-answered state. When local is true, or when there are no ids, I return that array straight away without a request.

For the remote case I'll join the ids with commas into a questionIds query on the course's answers endpoint under HostConfig.getBaseUrl(). I'll call it through an anonymous BaseApi with RequestPolicy.NORMAL and call get() synchronously, because the sheet's loader already runs off the main thread. parseResult reads the "datas" array, treats a missing one as empty, and uses Gson with a TypeToken to build a list of UserAnswer. I map each answer back to every index whose id matches and turn it into a state with AnswerStates.of. That way the result keeps the caller's order and handles duplicate ids. The nested loop is quadratic, but a sheet is small. ApiException passes up to the caller.

A test should place answers on the server, open the sheet, and check the rendered rows, such as the first question showing "1. 多选 AC". Other things to check are that local returns all zeros without a network call, and that ids with no answer stay at zero.